The supplier form screen types its no-argument callbacks as a project-local `Func0` interface instead of Kotlin's standard zero-argument function type. These callbacks include back, save, dialog confirm and dismiss, the navigation actions, the bank-row actions, the contact picker, and category opening. Compose and Kotlin APIs expect the standard type, so these values do not line up with the code that receives them. I want every no-argument action on this screen typed as the standard Kotlin function. That way they pass straight into shared helpers and callback holders without mismatched casts.

Today the supplier form composable builds each no-argument action and caches it with `composer.rememberedValue()` and `updateRememberedValue`. It then casts the value to `Func0`, often through `ActionBase`. These are mostly `ActionInvoker` instances with an action id from 1 to 11, plus the three `SupplierAuthAction` variants and the `NavigationEventLambda`. The cast values go into the back handler, into callback holders such as `SupplierNavigationCallbacks`, `SupplierBankCallbacks`, `SupplierPickerCallbacks`, `SupplierBasicInfoCallbacks` and `SupplierDetailCallbacks`, and into `SupplierFormContent`'s parameters. `SessionUtils.BackHandler` and `PickerLaunchers.rememberPicker` sit at the boundary of this screen. They probably work in terms of Kotlin's own function type, so keeping a separate `Func0` here means the types disagree.

The fix is to use `kotlin.jvm.functions.Function0` throughout. I could wrap each `Func0` in an adapter at the few boundaries instead, but that means an extra allocation per remembered action. It also makes equality of the callback holders depend on wrapper identity, which would defeat the remember caching. It is simpler to have the implementing classes themselves implement `Function0`. `ActionInvoker` would implement `Function0<Object>`, and the Kotlin classes `SupplierAuthAction`, `NoOpLambda` and `NavigationEventLambda` would implement `Function0<Any?>`. Each keeps `ResourceSupplier` alongside, so existing casts like `onBack as ResourceSupplier` in `FormTopBarLambda` still hold.

The risky part is runtime casts. Every `(Function0) (ActionBase) ref` and `(Function0) saveActionValue` only succeeds if the remembered object really implements `Function0`. A compile pass will not catch a class I forget, so each one needs care. The category-dialog reference is built from some `ActionBase` subclass with the name "openCategoryDialog". I still need to check that this class implements the new type too, not only `ActionInvoker`. The same goes for whatever `rememberPicker` returns: its declared return type has to become `Function0` or the assignment to `contactPicker` will not compile.

The one-argument callbacks stay on `Func1`, and `SupplierBasicInfoCallbacks` still casts them to `Action`. I am deliberately leaving that alone, because this work concerns only the no-argument actions. The composer keys do not change either: `changedInstance(resolvedViewModel)`, the `sessionFlag == 16384` checks and the `uiState` check for the event action. So recomposition behaviour should be unchanged.

Several other places must move together or the build breaks. These are the constructors and fields of the navigation, bank, picker and basic-info callback classes, and `SupplierDialogs.showDialog`'s confirm and dismiss parameters. They also include `FormTopBarLambda`, `BodyContentLambda` and `FormContentRestartLambda`, and the `SupplierFormContent` signature, which takes four actions plus the bank-row supplier. `SupplierDetailCallbacks` and `SupplierFormCallbacks` likely need the same treatment. I also need to check any remaining callers of `Func0` elsewhere in the module, to decide whether the interface can go or must stay for unrelated code.

A test should compose the supplier form with a real or fake view model and session. It should confirm that no `ClassCastException` arises for any remembered action, including the category dialog and contact picker. It should then invoke each action and check that the matching view-model method runs. Examples are `ActionInvoker` ids 1 through 11, discard confirm calling `dismissDiscard` for kind 1, and the save action for kind 2. Finally it should check that the back handler still routes to the auth action, and that the callback holders stay equal across recompositions when the view model does not change.